The check that track info requested just before a rotation still appears afterwards sits in a single issue-specific test class, tied to one screen and its fixture helpers. It belongs with the shared audio screen tests, so the scenario is covered through the real context-menu flow on any screen. The duplicate issue-specific copy should go.

Right now aRotationWhileGettingTrackInfoStillShowsIt in Audio111334Test holds the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and calls askTrackInfo(2). It saves state and destroys the controller, then rebuilds Audio111334 from the bundle. It calls showDialog(3) by hand to stand in for the framework restoring the progress dialog, since Robolectric restores none. Only then does it run the held work and check the title and description text against the fixed "Basuri high" and "A high basuri horn" strings. The scenario itself is general, so it fits better in AudioScreensTest. There it can open the screen, use contextMenu(6, 2), rebuild the generic screen class, and assert that the latest ShadowDialog is showing with titles[2].

The new test must keep the same ordering: the progress dialog is restored before the list is back, and the held work runs only after resume and settle. That way it still pins down the race. Once this test is gone, Bundle is unused here and its import goes. The List, ArrayList and ShadowPausedAsyncTask imports are probably still used by the preceding test, but that needs a look before I touch them.